When a quiz set is left through the exit button, the report counts unattempted questions against a fixed full-marks number instead of the set's real question count. Reaching the end of the set already counts against the real number, so the two paths can disagree. Both should count the same way. The quiz screen also stays open behind the report. Going back from the report returns to a half-used quiz with its counters cleared, when it should start the set fresh.

In the exit handler, unattempted_score is FULL_MARKS minus correct_score minus incorrect_score. The end-of-set path in nextFunction uses num.length. If a set has a different number of questions than FULL_MARKS, the two reports give different unattempted counts for the same answers, and the figure from the exit path can be wrong or even negative. I'll switch the exit path to num.length so both agree. FULL_MARKS then probably has no reader left, and its doc comment needs updating in the quiz classes that have one.

Both paths call startActivity(intobj) and then reset i and the score counters while the activity stays alive. Only resetting counters still leaves the user able to navigate back to a stale question screen. Calling finish() right after startActivity closes the quiz, so reopening the set begins at its first question. The extras are already in the intent, so the resets after it don't change what ReportPage receives. The same fix applies to every *_QuizSet class. A test should exit after 12 correct and 5 incorrect of 20, expect 3 unattempted, and check that the activity is finishing.